Deleting a saved document from its detail screen removes it from the database, but its PDF and its page images stay on disk. Deleting a document should also remove its files, so that deleted documents no longer take up storage or linger as files.

Today, case 5 of SwitchAsyncCallable is the last step of a document's deletion, run from RenameDocumentPeer.fetchPages. It only calls deleteDocument on the DocumentRepository2 with doc.author. Nothing removes the file named by doc.subject, which the test treats as the document's PDF. I will delete that file first, then remove the database row. The delete only happens when the path is non-empty, so a document without a PDF does not try to delete a file at an empty path. File.delete quietly returns false when the file is already gone, so I can ignore its result. The deletion should not fail just because the file is missing.

Page images need the same treatment. I would handle them in PageLoadTask kind 4, which already looks up each page's ScanPageProto during the deletion. There, each page's fileName would be deleted when it is non-empty. Other parts of the flow also need work: the confirmation dialog's dependency wiring, a Void-valued enqueue future for the server-side deletion, and making dismiss not close the wrong screen. A Robolectric test should pin down three things. Cancel keeps the document. Delete removes the database row and the file at doc.subject. The app then returns to the stack, which no longer lists the document.